The meeting-link test starts SplashActivity straight from an intent. So it shows that the splash screen parses the link. It does not show that a link tapped in another app, such as a browser, would reach the app at all. The test should also prove that such a browsable VIEW link is routed to the splash screen.

Right now meetingLinkJoinsItsRoomAndABadOneIsReported builds the link intent with link("cmd=1;roomNum=12345678;nickname=Guest") and hands it to open(SplashActivity.class, ...). Because the test names the component itself, the manifest's intent filter is never used. The filter could lose its BROWSABLE category, its scheme or its default category, and the test would still pass, while real users tapping the link in a browser would get nothing. I want the test to cover the routing as well as the parsing.

My plan is to add Intent.CATEGORY_BROWSABLE to the intent, since that is what a browser sends. Then I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, which is probably how an outside app's startActivity picks a target. I assert that the resolved activityInfo.name is SplashActivity. After that I open SplashActivity with the same intent, so the routing check and the parsing check use one intent. The existing assertions on the next screen, the room number and the nickname stay. The ResolveInfo import is needed. If Robolectric's package manager does not load the manifest filters, resolveActivity may return null, so that part probably needs a look.